On the mail screen, a failed pull-to-refresh tells the user nothing and keeps re-sending the mail request on its own. It should report the connection error once and let the next pull load normally. Leaving the screen before mail arrives should also stay quiet.

When a mail load fails in MailActivity's reply handling, the code has two paths. On the first page, with tvError present, it sets up the retry button. Otherwise it calls loadData() again, and a JSONException does the same. A refresh that keeps failing therefore re-sends msgload over and over with no sign to the user. I want that path to show the simple "Connection Error!\nPlease Try Again." alert through LazyCode.showAlertSimple instead. The user then decides when to try again by pulling. I'm not reusing the retry button because it only covers the empty first page.

The test should fail api/msgload on a refresh and assert that exactly one extra msgload goes out. It should check that the error text shows and dismiss it with OK. Then, with the failure cleared and a new mail added, a second pull should put "Second" at the top of the list. A second test finishes the activity right after starting it, settles, and expects no activities left. A reply that arrives after leaving probably must not raise an alert or throw, and that guard still needs a look.